When an event handler is dispatched with the wrong number of arguments (for example, Canvas1's Dragged event given a single value instead of its full set), the screen should report it as a "Runtime Error" dialog, not fail quietly or crash. Dispatching it should return false, and the app should stay usable.

In the existing test, Canvas1's Dragged event is dispatched with its full argument list, including a bad value of "abc". That dispatch returns false and shows a "Bad arguments to DrawLine" dialog. Nothing covers an event that arrives with too few arguments. That mismatch probably shows up as a Java exception when the handler is invoked, before any Yail-level error handling runs. So it probably escapes dispatchEvent, or is swallowed without a dialog. I want dispatchEvent to catch it, return false, and put up a dialog titled "Runtime Error".

The fix belongs in the dispatch path, probably in the runtime or the generated Screen1 code, which I still need to look at. I should not special-case Dragged. The test first dispatches Dragged with the single argument 1f and asserts false plus the "Runtime Error" title. It then repeats the existing bad-argument dispatch. That pins down that the first failure does not break later dispatches and that the later dialog still has its own specific title.